Several classes, among them PrefsHelper, DBDataRepo, LoadFileRepo and AdConfig, each carry their own copy of the same per-application singleton logic, with a volatile field, a double-checked lock and a check for the same application. I want this logic to live in one place, so fixes and behaviour stay consistent and each getInstance stays trivial.

Today PrefsHelper.getInstance resolves the application context, falling back to the given context if it is null. It returns the cached helper only when its appContext is that same application. If not, it takes a lock on the companion, checks again, and builds a new one. The same pattern is repeated almost word for word in DBDataRepo, LoadFileRepo and AdConfig. The differences are the field name and, in AdConfig, the method and parameter names and the property it compares against. I will pull it into a small generic holder that takes the constructor as a factory.

The holder can't read each class's own context property, so it stores the application context next to the instance as a pair in one volatile field. The identity check and the swap stay atomic that way. The check only compares application contexts, so each class's own context property itself is unaffected. A test should pin down that two calls with the same application return the same instance, that a different application gets a new one, and that an Activity context resolves to its application.